Refresh events across the app are sent and matched by bare integer codes such as 9, 18, 45 and 49. A reader has to rely on nearby comments to know what each code means. A typo or a reused number silently breaks the link between sender and subscriber. Senders and subscribers should refer to each event kind by a meaningful name instead.

In MyInfoActivity the subscriber checks event.getCode() == 9 to pick up a nickname or avatar update and reads the avatar from the UserInfo payload. After the server accepts a name change, the screen posts new RefreshEvent(9, userInfo) itself. AvatarUpdateCallback sends the same 9 after caching the user info. Nothing in the code ties these literals together, so only the comments explain them. I will refer to that code as RefreshEvent.UPDATE_NICKNAME_AVATAR at both sites here and in the callback.

The same treatment applies to the other bare codes I use elsewhere: 18, 45/46, 48/49, 2, 6, 17, 56, 8, 116 and 124. Each gets a named constant in RefreshEvent, such as CHANGE_CALENDAR_EVENT and REFRESH_ALL_SESSION_READ. Every constant must keep the exact integer it replaces. Otherwise a sender and subscriber that still disagree would stop matching, which matters most where one file sends one code and listens for another, as with 45 and 46. I'd grep for any remaining `new RefreshEvent(` calls or getCode() comparisons that still use numbers. A test could assert that each constant keeps its old value and that the nickname/avatar event still reaches MyInfoActivity.